The Robolectric tests each carry their own setup. The store test borrows the user, login and waiting helpers from a device-testing class in the settings test package. It also builds MainActivity by hand with an "intentId" extra. Other tests, such as the message tests, repeat the same user and token code inline. This duplication drifts and ties unrelated tests to one package. I want every test to use one shared set of steps for users, login, opening the main screen and waiting, so each test reads as the scenario it checks.

Right now this test statically imports `await` from `DeviceTesting` in the settings activity package. It calls `DeviceTesting.login(DeviceTesting.newUser("商城"))` and opens the menu by building `MainActivity` through `Robolectric.buildActivity` with an intent carrying `intentId` "1". `storePage` polls the WebView's last loaded URL, with the `&Token=` part normalised, until it matches the expected login URL. It then fetches that page and requires a 200 response. `AboutActivityTest` builds MainActivity the same way, and `MessagesTest` writes its own user JSON and calls `STATE.login` by hand. That is three copies of one idea, and they differ slightly.

I'm moving these helpers into one steps class in a neutral testing package. Each test then takes them through a single static wildcard import. It exposes `newUser`, `login`, a `waitFor` poll and an `openMain` that opens the main screen. I rename `await` to `waitFor` so it reads plainly and can't be confused with other await methods once it is pulled in by wildcard. Leaving the helpers in `DeviceTesting` would keep tests in other packages reaching into settings-test internals, so the shared class is the better home.

The one behavioural risk is `openMain(null)` replacing the hand-built intent with `intentId` "1". I still need to check what `openMain` puts in the intent and whether it idles the looper. The `rb_buy` click must still land on the store page, and `storePage` should still see the vendor login URL. The test should keep pinning both signed-in URLs, the 200 answer and the page finishing. The other tests that used `DeviceTesting` need the same switch, and `DeviceTesting` probably goes once nothing refers to it.